The video player manager no longer builds. Its track-selector tweak for Samsung devices and its reads of each cell's video URL call members with unclear one-letter names that don't resolve against the ExoPlayer and view-model APIs we build against. Its two teacher-attention cell imports also point at a package that doesn't provide those classes. I want it compiling against the real APIs with the same behaviour. Audio channel count stays unconstrained, blank URLs still skip playback, and a valid URL is loaded and played.

Right now the manager wraps the `DefaultTrackSelector` tweak in a try/catch. Inside, it calls `a().a()`, assigns `builder.J = false` and passes the result to `f(...)`. In `playCell` it reads each cell's URL through `vm.video.c()`, and before `setMediaSource` it calls `player.c.a()`. None of these names say what they do, and they don't match the library's public surface, so the file fails to compile. The audio player manager has the same track-selector block and the same kind of calls (`C()`, `s(...)`, `a()`). It needs the same treatment with `getPlaybackState()`, `setMediaSource` and `prepare()` so the two stay in step.

For the track selector I'll use `buildUponParameters()`, `setConstrainAudioChannelCountToDeviceCapabilities(false)` and `setParameters(builder.build())`. That is my reading of what the flag assignment meant, and I keep it inside the existing try/catch. For the cells I read `vm.video.value`, which is probably a subject or observable holding the current URL; that still needs a look. The `player.c.a()` call has no clear public counterpart, so I drop it. `setMediaSource` probably replaces whatever was loaded before, but I still need to confirm nothing relied on that call. For the imports, I alias `app.attention.TeacherGarsaNoCell` and `TeacherAttentionTweetCellView` back to the old names rather than renaming every `is` check. That keeps the branch logic untouched.

The blank-URL guard is still a non-local return out of `playCell`, so nothing gets attached or loaded. Each branch still calls its own show method. A test should check three things. First, the track-selector parameters end up with the audio channel constraint off. Second, a blank video value leaves the player without a media source. Third, a non-blank URL leads to `setMediaSource`, then `prepare`, then play-when-ready set to true.